The session singleton is reached through several different basekit packages across the codebase, including auth, account and user. That is confusing, and it breaks whenever one of those packages moves. This activity's netbar login check should use the unified app session, like the rest of the code is moving to.

JumpProcessPageActivity imports UserSession from basekit.auth.session and calls UserSession.getInstance().getUser().isLogin() when an intent arrives with the "netbar" scheme. If the user is not logged in, the activity builds a bundle with targetUrl "jump_process_page" and sends them to login. Other classes reach the same session through account.session or user.session, so there is no single entry point. The project is moving everyone to AppSession in basekit.app.session. This file has to follow, or it will keep depending on the old package.

The change here is small. I swap the import and the receiver in the isLogin check, and the netbar branch logic stays the same. I keep the getUser().isLogin() chain as it is rather than switching to getUserInfo() or getAccount(), which some other callers use. That way the behaviour doesn't change. A test should confirm that a netbar intent with no logged-in user still routes to login with targetUrl "jump_process_page". It should also confirm that a logged-in user does not take that path.